Optional form fields that have a regex format validator are about to be handed empty values, so that validators can refuse blanks in some rows only. An optional field left empty must not then be reported as "wrong format". A blank value should pass the format check, and non-blank values should still be checked against the expression.

Today RegexValidator.validate trims the value and matches it against the bean's expression. A non-match returns the "validation.format" message. This only works because ValidationAI never passes it an empty value: empty values return early, either with the not-null message or with null. That early return is changing. Validators will now see empty values when the element is not required, because some validators need to refuse blanks only in selected rows. Once that happens, most expressions fail on an empty string, and optional fields would wrongly get the format error. A null value would also throw on trim.

I'm putting a Checker.isEmpty(value) guard in the regex validator itself rather than in ValidationAI, because ValidationAI has to keep passing empties on to other validators. Required-field handling stays in ValidationAI. Other Validator implementations probably need the same review, since they may also assume a non-empty value. Tests should cover four cases: a null value passes, an empty value passes, a trimmed matching value passes, and a non-matching non-empty value returns the format message.